The "donald" config block from the server should reach the Unity engine exactly as it came. Today it arrives empty, because the Java side reads none of its keys and Gson drops every one. The game then misses settings like speed or skin. Whatever keys the server sends should be passed through untouched, in their original order.

Right now DonaldConfig is an empty class. Its own doc comment says no field is read in Java, so Gson drops every key the server sends. Anything we later serialise for Unity through the bridge's initDonaldConfig is then probably an empty object. I could add the fields one by one, but Java never reads them. Every new server key would need a Java change too, and unknown keys would still be lost. Making DonaldConfig extend LinkedHashMap<String, JsonElement> fixes that. Gson then fills it with whatever keys arrive, keeps nested values as raw JsonElements, and keeps insertion order, so serialising it back gives the same text. I'll reword the doc comment to match.

In the games test I'll pin the round trip. I take a block with a number and a string, {"speed":2,"skin":"gold"}, parse it with Gson into DonaldConfig, and pass it to AppUnityBridge.getInstance().initDonaldConfig. Then I assert that the text sent under _InitDonaldConfig equals the original string. That checks that keys survive, keep their order, and that the number 2 is not widened to 2.0.